A test fake in BagErrorsAndRedirectTest overrides the multi-callback `handle` using `Function1<in ApiError, Unit>` parameter types. Its other `handle` override already uses Kotlin function-type syntax, and the `Function1` spelling is hard to read. Rewrite the fake so the eight error callbacks read like idiomatic Kotlin, with no change to what the test checks.

The fake error in this test class has two `handle` overrides. The two-listener one takes `(ApiError) -> Unit` and `(SessionExpiredError) -> Unit`. The eight-listener one declares every callback, from `error406InvalidAccept` through `error401InvalidCcAuthorization`, as `Function1<in ApiError, Unit>`, and its body is just `Unit`. The `in` projection probably comes from how the interface's parameter types are seen from Java or from generated code. It is noisy and out of step with the sibling override.

I plan to write each parameter as `(ApiError) -> Unit`, the same style the other override uses. For the override to stay valid, the signature has to match the interface method. `(ApiError) -> Unit` is `Function1<ApiError, Unit>`, and `Function1` is already contravariant in its parameter, so the `in` projection adds nothing and the types should be the same. If they are not, the compiler will flag the override, and I should check the interface declaration before relying on this. The body stays `Unit`, so behaviour does not change. No new test is needed. The existing routing tests just need to compile and still pass.